The IAB class reads poorly in a couple of spots. The two-argument constructor takes a parameter oddly named listener2, and the comment in onStart refers to a RestoreThread that does not match what actually starts. The wording and naming should match the code so future readers aren't misled.

The constructor IAB(Activity, BillingResultListener) names its second parameter listener2 and assigns it with this.listener = listener2. Nothing clashes with the field name, so the suffix only adds noise. Renaming the parameter to listener and writing this.listener = listener is the usual Java form. Since the code already uses this.listener, the assignment still targets the field and not the parameter. Behaviour is unchanged. The doc comment above still holds: onCreate replaces the listener with AYPLUSBilling.appListener.

The onStart comment says each return to the foreground starts a new RestoreThread. The code actually creates a new Thread wrapping an IabRefreshRunnable, so the comment should name that. The IabRefreshRunnable javadoc should also be fixed. It says the runnable posts IAB.refresh, but it should describe running IAB.doInitializeOwnedItems. These are naming and comment changes only, so no new test is needed beyond the existing build compiling.